Three faults show up around startup and shutdown of the main screen. While the camera permission request is still pending, tapping the scan, link or list buttons, or pressing back, crashes the app instead of switching screens. The once-a-second link request keeps firing after the activity is destroyed, so a closed screen goes on talking to the server. And a 401 or 403 reply with an empty body counts as a failed request instead of an answered one with no text. The screens should switch safely, requests should stop on destroy, and empty refusals should count as replies.

Right now ShowLinkPhone, ShowScanBarcode, ShowListView and the back-button branch of onBackPressed all call mCameraSource.setFlashMode unconditionally. mCameraSource is null while the permission request is pending or after a start failure, so any of those paths throws. I will guard each call with a null check rather than building a placeholder camera source. A placeholder would suggest a camera that is not there, and startCameraSource probably already copes with the missing source. The test denies CAMERA, clicks ibScanCode, ibLink and ibListBarcodes in turn with a back press after each, and then checks that the scan button is shown again before the permission assertions run.

The Timer in onCreate is a local variable, so nothing can cancel it and AsyncTimerTask keeps running every 1000 ms after destruction. I will keep the timer in a field and cancel it in onDestroy. To test this I set httpCode to 500 so the link request fails and keeps repeating. I wait until requests is not empty, then pause, stop and destroy the activity, let any in-flight run settle with Start.run(500), and record the count. After a further Start.run(2500) the count must not have grown.

In EgHttpRequest, HttpURLConnection throws from getInputStream on error codes, so the 401 and 403 branches read getErrorStream. With an empty body there is probably no error stream, which means these branches cannot read a body and the request is treated as failed. I will return true early for 401 or 403 when getErrorStream is null, leaving strResponce empty. While I am in that code I will close each reader after reading.

The test server needs a fix as well. It passes reply.length to sendResponseHeaders, and for HttpExchange a length of 0 means chunked transfer, not an empty body, so it could never really send an empty reply. I will pass -1 when the reply is empty. The request test then maps "code" to an empty reply and expects true with an empty strResponce under 403, expects true again under 401, and expects the existing 500 case to still return false.